The cache test expects an event older than a day to be handed to the sender, fail, go back, and only then be dropped. Expired events should never be delivered at all. The test should state that, so a stale event reaching the sender counts as a regression.

Right now expiredEventIsDroppedAfterAFailedSendAndTheNextOneIsRead seeds the journal with an entry stamped 25 hours ago. Its DataCache callback calls abort() and reads the data, imitating a failed send that puts the entry back. It then asserts that "stale" comes out of the first read. So the test accepts a stale event reaching the sender as normal, which is not the behaviour we want.

I'll rename the test to say the expired event is dropped from the cache and never read. The callback becomes a normal consumer that reads the data and then calls remove(). After writing "fresh", the test waits up to the same 5-second deadline for the journal to record "stale REMOVED", then reads once. The first value handed over must be "fresh". That assertion is the point: the sender never sees the expired entry. Only the test changes. I still need to check that DataCache really expires old entries without a read first, since the test now depends on that.